Asking a server database which data source names reference it fails when the server has no DSN entries, instead of answering "none". An empty answer, zero referencing entries, is wanted so callers can check a database on any server without special handling.

PVDSNINFO is filled by the management library through its setters, but its text fields dsnName, dsnDesc and dsnDBQ start out null. When a server has no DSNs, the library probably never fills the structure. The lookup behind getReferencingDSNEntries then probably reads a null name or DBQ and breaks when comparing it with the database name. A zero-filled structure on the native side reads as empty text, so the Java side should match that.

I could add null checks in every caller that reads these fields. Starting the three fields as empty strings fixes them all in one place and keeps the "unfilled means empty" rule inside the structure. The class comment needs to state that rule. openMode is already 0 by default. I still need to look at other readers of PVDSNINFO in case any of them treat null as a sign that a field was not filled.

The test creates a plain database, then clears every DSN on the server. It removes entries only when getAllDSNs(1) gives a non-empty first element, since that seems to be how "no DSNs" comes back. It then checks that getReferencingDSNEntries returns an empty array.